Activity components that now include the shared activity module fail to build because ComponentActivity is bound twice. Classes such as the day-availability ContentMapper also need an activity-qualified Context injected. Activity graphs should compile, and those classes should resolve to the running activity.

This module binds the single AppCompatActivity as both Activity and ComponentActivity. ComponentActivity now comes from ActivityModule, and components such as the video interview one are built with ActivityModule(this), so Dagger would see two bindings for ComponentActivity. I am dropping that binding here rather than in ActivityModule, because ActivityModule is the shared source and the core architecture copy of this module drops it too. I keep the Activity binding.

ContentMapper is becoming constructor-injected and asks for a Context under the shared com.almebex.android.di.qualifier.Activity qualifier. So I bind AppCompatActivity to that qualified Context next to the Activity binding. I write the qualifier fully qualified because its simple name clashes with the imported android.app.Activity. I still need to check that no other module in the same graph also binds the qualified Context. A test should build the component, check that the injected mapper's context is the activity itself, and check that ComponentActivity resolves to that same activity.